The home road-map screen, and several other screens and view models, start their background work through a helper named `z_2.p`. Each call passes `null` placeholders and a trailing integer (3 or 2) that silently picks defaults. A reader cannot tell which coroutine context or start mode a call uses without tracing into that helper. I want these launches to state their scope, context and start mode directly, using the standard kotlinx.coroutines launch entry point, so the code reads plainly and can be maintained. Runtime behaviour should stay exactly the same: same dispatchers, same immediate start, same order.

Today `RoadMapFragment` launches its work through `z_2.p(scope, context, start, block, mask)`. This covers billing init, preference collection, loading the road map on the view model scope, and the model, items, combine, status and help collectors. The lifecycle-scope calls pass `null, null` and a mask of 3. The road-map load passes `Dispatchers.getIO()` as the context, `null` for the start, and a mask of 2. The meaning of the name `z_2.p` is unclear. Its shape, nullable arguments followed by a bit mask, matches a defaults-filling wrapper around `launch`. Bit 1 stands for "use the default context" and bit 2 for "use the default start". So mask 3 means default context and default start, and mask 2 means a caller-supplied context with the default start.

The problem is readability, and a dependency on a helper whose contract is only implied by that integer. If someone edits one of these calls and forgets to adjust the mask, a passed dispatcher could be silently replaced by the default, or a null could reach `launch`. Nothing at the call site warns about that.

The fix is to call `BuildersKt.launch` with all four arguments given explicitly. The defaults that the mask encodes for `launch` are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Every mask-3 call therefore becomes `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The single mask-2 call keeps `Dispatchers.getIO()` and gains `CoroutineStart.DEFAULT`. I could keep the helper and only rename it. That would still hide the defaults behind a mask, though, and the standard builder is already available on the classpath. Writing an `Impl`-style wrapper of our own would just repeat the same indirection.

Edge cases follow from that mapping. First, I have to read each mask carefully: a mask-2 call must keep its passed dispatcher and not be turned into `EmptyCoroutineContext`. Second, the returned `Job` was ignored before and is still ignored. Third, the coroutine block classes (`BillingInitCoroutine`, `LoadRoadMapCoroutine` and the rest) are passed unchanged. They must satisfy the `Function2` parameter of `launch`, which they probably already do, because the helper forwarded them. Fourth, the order of the launches in `onSetupData` stays the same, and so does the `CollectionBase.observe` call between them. The same pattern appears in `SavedQuestionClickListener`, `FAQActivity`, `FAQViewModel`, `SettingBoardingFragment`, `StateActivity` and `SearchFragment`. In those files the IO-dispatched view-model launches take the mask-2 form, and the lifecycle ones take the mask-3 form.

Each file needs its `t7.z_2` import replaced by imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The existing `Dispatchers` import stays where it is still used. After converting, I should search the project for any remaining `z_2.p` call sites. If none are left, the helper may become removable, but that needs a check, since it might have other entry points.

A test should pin down that behaviour is unchanged. The road-map load should still run on the IO dispatcher. The lifecycle-scope collectors should inherit the scope's context, meaning the main dispatcher, and start immediately rather than lazily. All the coroutines from `onSetupData` should still be launched. A test with a main-dispatcher override and a test dispatcher injected for IO, if that can be injected, could check that each block executes. It could also check that the saved-question listener still updates the bookmark state at once, without waiting for its IO coroutine.